The shared PIN entry screen, CommonPinScreen, and its preview no longer build. They call the top app bar, the PIN field, the large primary button and a state helper with names and parameter labels that the shared components do not offer. Other screens and preview wrappers in the package are already being moved to the current component APIs. This screen needs the same treatment so the module compiles. Its behaviour should not change: masked digits, a focused field, immediate echo of typed digits, back navigation, and a continue button that enables only at exactly four characters.

CommonPinScreen keeps a local pinCodeText so typing shows at once even when the caller is slow to pass the new pinCode back. A LaunchedEffect keyed on pinCode copies the caller's value back in. The screen wires SmallBlackTopAppBar, PinCode and a big primary button. The problem is that these calls no longer match the composables they target. The state holder is built with loremIpsum, which is not a real helper. The app bar is passed onBackPressed, and PinCode gets isPinVisible, isFocused and onPinChanged. The button is called as a lowercase buttonBigPrimaryDark. The preview also uses loremIpsum for its own pin.

The fix is to call each component by its current signature rather than adding adapters or overloads. Sibling code is being moved the same way. The pinCodeLambda wrapper now passes pinCode, selected, requestFocus and onPinCodeChanged to PinCode. The backup-question scaffold now passes onBackIconClick to SmallBlackTopAppBar. The guide button calls ButtonBigPrimaryDark. So I rename the arguments and use the project's mutable-state helper, probably rememberMutableStateOf, in both the screen and the preview. I also move the AppTheme import down with the other mpj.ui imports.

The risky part is the meaning of the PinCode flags. The old call masked digits with isPinVisible set to false and focused the field with isFocused set to true. In the new call, selected is false and requestFocus is true. I still need to read PinCode's parameters to confirm that selected=false really keeps the digits masked, as the comment promises. The lambda inside onPinCodeChanged stays the same: it updates pinCodeText first, then notifies the caller. The commonPinScreenLambda1 wrapper uses the screen's own parameter names, such as screenTitle, pinCode and onBackPressed, so the screen's signature must not change. A test should check four things: typing updates the field before the caller responds, "123" leaves the button disabled and "1234" enables it, the back icon calls onBackPressed, and the preview renders.